The GraphQL operations in com.garbevo.polaris.network.graphql disagree about where the custom scalar type definition comes from. IgnoreUnassignedTemperatureReadingsMutation uses one from com.app.core.remote.graphql.type, and sibling operations and fragments use others from different packages. It also implements Mutation and Operation from a different package than the rest of the network layer now uses. Because of this, a single set of scalar adapters cannot reliably serve every operation. All operations should use one shared scalar type definition and one pair of operation interfaces, so ID fields are encoded and decoded the same way everywhere.

Right now IgnoreUnassignedTemperatureReadingsMutation reads and writes familyMemberId through CustomType.ID from com.app.core.remote.graphql.type. Its response FIELDS declare __typename as non-null STRING and familyMemberId as a nullable CustomTypeField on that ID. Its variables marshaller writes familyMemberId with writeCustom using the same ID. The sibling operations each import their own CustomType from a different package: app.core.data.network.graphql.type, app.health.input, app.network.graphql.mapper.type, and app.core.data.network.graphql.input for the AtomAnyItemIsSelected fragment. The ScalarTypeAdapters handed to the request composer and response parser are probably keyed on one scalar type. An operation pointing at a different enum's ID would then find no adapter for its ID.

I'm going to move this mutation onto ScalarType.ID from app.health.input, the same target the other operations are moving to. That package already holds shared input types like CheckInType and RepeatScheduleInput. I could keep the com.app.core.remote.graphql.type enum and point everything else at it, but the rest of the set is converging on app.health.input, so this file should follow. Mutation and Operation likewise move to the i.b.a.a package to match the other operations; that package name is unclear, but it is what the others use. OperationName, ResponseField, ScalarTypeAdapters and the internal writer and mapper types keep their com.apollographql.apollo.api imports. I still need to check that the i.b.a.a Mutation exposes the same methods this class overrides. I also need to confirm an ID adapter is registered under ScalarType.ID wherever these operations run.

Nullability doesn't change: familyMemberId stays nullable in the response. The input side still writes familyMemberId as the ID custom scalar to match the ID! in QUERY_DOCUMENT. A test should compose the request body with an ID adapter registered for ScalarType.ID and confirm that familyMemberId is encoded through it. It should also parse a response whose familyMemberId is null and one where it is present, and confirm both decode correctly.